When X12 is read with fixed (not auto-detected) delimiters, the ISA segment's ISA11 and ISA16 elements are split on the repetition and component separators. Those elements hold the separators themselves, so they come out broken. ISA11 and ISA16 should be read whole, as they already are in auto-detect mode.

Today `X12Format.parse` only takes the special ISA path when `autoFormat` is set, the text starts with "ISA" and is at least 105 characters long. In every other case it falls through to `super.parse` with whatever delimiters are configured. With `autoFormat` off, a configured repetition separator such as '^' and a component separator such as ':' are still live while the ISA is split. ISA11, which is literally "^", and ISA16, which is literally ":", get cut into empty pieces. The auto path avoids this by splitting on the character at position 3 and clearing both separators. The fixed path has no such guard.

I'll let every long ISA into the special branch. When `autoFormat` is false, I keep the configured delimiters and don't re-derive anything from the header. I save the repetition and component separators, set both to 0, call `super.parse`, and then restore them. That reuses the normal element handling, and the separators still apply to every later segment.

The tests should read through the delegate the writer creates, not through a hand-built format. They should assert that ISA11 comes back as "^" and that the reported delimiters stay "*:. ^".